The payment test only checks that a paid order's details show the "申请退款" after-sale button. It never checks that those details show the payment record the server stored for the order. A broken payment-number or pay-time display would go unnoticed. The test should prove both appear.

Today the test pays for order O1 and checks the orders screen it lands on, the order number, and the stored status "2". It then opens the FinishOrderDetailsActivity with a cast inline and reads only tv_afterSale. Nothing ties the screen to the payment the stub server recorded under "payments" for O1. The screen could show a blank or stale pay number and time and the test would still pass.

I'll keep the opened activity in a local, so the after-sale check and the new checks use the same instance. I'll read the stored payment map and compare its payNo and time with tv_online_number and tv_pay_time. I join each pair with a space and compare once, so a failure shows both fields together. I take the expected values from the store rather than writing literals, so the test holds however the stub produces them. I should still confirm that the stub really writes a "payments" entry keyed by order number, with those field names. I also need to check that Map is already imported in this test.